Ad callers reach the shared context and the app-open "another full-screen ad is showing" flag in mixed ways: Java-style getter and setter calls in some classes, a differently named property in others. All call sites should use one idiomatic property form so the code stays consistent and compiles.

In MaxInterstitialAds, loadAds gets its context through Utils.getContext(). The Max listener sets the app-open flag with AppOpenAdsManager.setAdOtherShowFullScreen(true) in onAdDisplayed and with false in onAdHidden, before onAdClosed. Other ad classes do the same thing under other names. Some call that setter, some assign AppOpenAdsManager.adOtherShowFullScreen, and some call isReadyShowAds() as a function. The cause is probably that Utils and AppOpenAdsManager now expose these as Kotlin properties, so the accessor-style calls and the older property name no longer line up. I'll read Utils.context directly and assign AppOpenAdsManager.isAdOtherShowFullScreen. A wrapper kept only for the old name would leave two spellings in use.

Behaviour must not move. The flag still goes true on display and false on hide, and it must be cleared before onAdClosed runs so the app-open manager can show again. Every other caller across the ad classes needs the same rename, including the banner click flag, isAdOtherClicked. I still need to search the project for any remaining getter calls. A test should check that after onAdDisplayed the flag reads true, and that it reads false by the time onAdClosed is called.